Several files import `AppContextHolder` under aliases such as `NetworkStatus`, `AppGlobals` or `AppContext`, and other helpers are aliased the same way. The aliases hide what the code really uses, and `NetworkStatus` wrongly suggests a network check. Call sites should use the real names so readers can follow them.

In `ShowErrorToastLambda`, `app.network.util.AppContextHolder` is imported as `NetworkStatus`, and the toast takes its context from `NetworkStatus.appContext`. Nothing here checks network status. The alias only renames the holder of the application context, so a reader could think this code depends on connectivity. Other files give the same object different aliases (`AppGlobals`, `AppContext`). One file even imports it twice, once directly and once under an alias. That spread of names for one object is the real problem.

The fix is to drop the alias and refer to `AppContextHolder.appContext` directly. Behaviour does not change: the refresh indicator is still cleared, the message fallback from `StringTable.lookup` is untouched, and the toast is built from the same context. The sibling files need the same treatment. That includes the other helper aliases like `VipLauncher`, `launchSafely` and `viewClick`. There is no runtime difference to test; compiling cleanly is the check.